Several screens still reach their view models through Java-style getter and setter calls such as getOtherStatue(), setOtherKeyword(...), getPage() and getAction(). The device list screen for "other" devices is one of them, and it uses these calls for its filter status, device type, search keyword and page index. The view models are being moved to plain Kotlin properties. The callers need to follow so the project still compiles and the code reads as idiomatic Kotlin. Behaviour must not change: filtering, searching, paging and icon selection should work exactly as they do now.

In the other-device list fragment, the filter dialog callback writes the chosen status and device model into DeviceVm through setOtherStatue and setOtherDeviceType. Opening the dialog reads the status back with getOtherStatue to preselect it. The search result stores the keyword through setOtherKeyword. The list observer checks getOtherPageIndex() == 1 to decide between setNewInstance and addData. The icon toggle writes either the icon's type or an empty string. All of these are accessor calls on state the VM holds.

The VM side is moving to Kotlin properties, probably public vars like otherStatue, otherDeviceType, otherKeyword and otherPageIndex. Once that happens the explicit get/set calls stop resolving, so each call site switches to property access: assignment for writes, plain reads for reads. I could keep hand-written getter and setter functions on the VM to avoid touching callers. That would leave two ways to reach the same field, and across many screens the property form is cleaner. The setters appear to be simple stores, since the callers pass values straight through. If any of them had side effects, those would need to move into a custom property setter, and that still needs a look on the VM side.

The same rewrite applies elsewhere. It covers action observers (getAction becomes action), page checks in the alarm and work-order lists, the bluetooth connect flag, the refresh flag, uiMaxTimePeriod, gatewayInfos, upgradeBean and wifiDisconnect. A test should pin down that page 1 still replaces the adapter data and later pages append. It should also check that the dialog preselects the last chosen status, and that deselecting an icon clears the status to an empty string.